The finance test for a general (通用) approval application only fills in the text fields and submits, so nothing checks that attachments picked through the file-upload entry reach the backend with the application. We want the test to attach two photos and confirm that both arrive with the submitted record, so attachment regressions fail the test.

Right now the test taps the category and department pickers, types the reason, taps tv_commit, and checks only for the "申请成功" toast. A broken attachment path, where photos are dropped or only one is kept, would still pass. In the same flow, before committing, I'll tap the "文件上传" text, feed two image files from the project through the host's "photos" step, and wait long enough for the uploads before committing. The attendance test gets the same treatment for field-work requests, so the two stay parallel.

The toast alone can't show what was sent, so I'll read the backend's "general" records and parse them with JsonParser. I'll take the last entry, since the newest one should be ours, split its "accessory" string on commas and assert there are exactly two entries. That assumes the backend stores attachments as a comma-joined string under "accessory", which I still need to confirm. The later tile navigation stays as it is.